Setting the water-ripple live wallpaper does not show the downloaded picture as it should. The ripple mask is painted over the background at full size, so the user sees the mask instead of their picture. The wallpaper should show only the background, covering the screen.

Today the engine's draw routine clears the canvas to black, draws the background with drawCovering, and then draws the mask with drawCovering as well. The mask is stretched over the whole surface, so it hides the background. The class comment even says the mask is drawn on top. I think this comes from a wrong idea of what the mask is for. It only marks where the ripples may run, so it is data for the effect, not a picture layer. The fix is to stop drawing it on the canvas. I'll keep loading and holding it, since the ripple logic probably still needs it. I also need to update the class comment and the WaveEngine comment so they talk about the background alone.

For the test, a native-graphics Robolectric test can pick the "Lake" tile, check that the picker points at WaveLiveWallpaperService, and build a WaveEngine on a fake surface that draws into a bitmap. Reusing the surface helper from BezierWallpaperServiceTest means making that helper public. After onSurfaceChanged, the centre pixel of the frame should equal the centre pixel of the decoded background file. That pins down that the picture, not the mask, ends up on screen.